The binding classes, including CouponBinding, find their child views through an unclear helper in the androidx.appcompat.content.res package and cast each result by hand. They should use the standard view binding lookup instead, so that every binding reads the same way and is easier to maintain.

Today CouponBinding.bind treats rootView as a CoordinatorLayout, then resolves R.id.recycler_view and R.id.progress_bar by calling a_2.d(id, rootView) and casting the result to RecyclerView or ProgressBar. A null result breaks to the missingId block. Where a_2.d lives and what it does is unclear, and the hand-written casts repeat the field type on every line. ViewBindings.findChildViewById(rootView, id) is the library's generic lookup. It infers the target type, which removes the casts. Note that its argument order is the reverse of the current helper. I keep the null checks and the missingId flow as they are.

I still need to confirm that a_2.d searches descendants the way findChildViewById does. That lookup works only when the root is a ViewGroup, which holds here because rootView is a CoordinatorLayout. The same swap and import belong in the other binding classes, such as FragmentReportlistBinding, ActivityCartBinding and ChangeLanguageBinding. I should also check that the viewbinding dependency is on the classpath. A test should inflate the coupon layout and assert that both fields are bound. It should also confirm that a layout without one of these ids still takes the missing-id failure path.